When the information tags load, the screen picks the tab to open: the saved tab if it is still among the tags, otherwise the first tag. It then requests that tab's articles by label name and label id. Today the name and the id are worked out by two separate pieces of logic that only happen to agree. If either changes, the request could pair one tag's name with another tag's id. The saved-tab choice should be made once, so the name, the id and the highlighted tab always come from the same tag, with no change in which tab opens.

When the tag list arrives, the callback reads the saved tab from UserConfigurationManager. If it is not -1, the callback loops over tagList to find a matching label id and falls back to the first tag's id. It then calls getSelectLabelName for the name. getSelectLabelName reads the saved tab again and loops again. It sets the adapter's selected position and returns the matching name, or the first tag's name when nothing is saved or nothing matches. The two paths give the same answer today, but they are parallel copies of one rule. The only thing keeping the requested name and id in step is that both copies are written the same way.

I want getSelectLabel to return the whole BreoInformationResultBean instead of just its name. The callback can then take both getLabelName and getLabelId from the one object. That removes the duplicate loop, the second read of the saved tab and the -1 branch in the callback. Keeping the side effect inside the helper means the highlighted position is still set from the same match as the request. I could instead return the position and index into the list, but returning the bean is simpler.

On edge cases: tagList still must not be empty, since the fallback reads position 0. I keep that precondition in the doc comment. If two tags ever share a label id, the old id loop kept scanning, while the name came from the first match. The id value is the same either way, and now both name and id clearly come from the first match. The -1 case and the no-match case both select position 0 and return the first tag, as before.

Nothing else in the file should need to change beyond the rename. Any other caller of getSelectLabelName still needs a look. A test should cover three cases: a saved id matching a tag at a non-zero position, a saved id of -1, and a saved id not in the list. In each case it should check that the requested label name and id belong to the same tag and that the adapter's selected position matches.